When a CDA header is read back, the encounter loses its effective time if there is no location, and loses its discharge code if there is no responsible party with an assigned entity. Each of these should come back on its own, so that a round trip keeps everything that was written.

In the reader that turns the componentOf encompassing encounter back into our encounter, the effective time is set only inside the location branch. The discharge disposition code is set only inside the branch that needs both a responsible party and its assigned entity. An encounter that carries a time but no location, or a discharge code but no participant, comes back without that field. Nothing in the data ties these fields to each other, so the nesting is just wrong. I'll move each check to the same level as its neighbours, each guarded only by its own null test. I considered a fallback but rejected it. The converter calls stay the same: TimeConverter.convertToEffectiveTime with false, and CodeConverter.convert.

The tests should cover both cases. First, clear the encounter's participant, write and read the XML, and check that the discharge code "01" survives. Second, convert to componentOf, drop the location, convert back, and check the 20240101–20240102 time. Related reader gaps are being fixed alongside: a participant role with no playing entity, a start-only time, and a null-flavor CD.